Once a meme video is closed or scrolled out of sight, its progress bar keeps being updated, and the music-stream mute may stay in place. This happens in the full-screen dialog, feed cards, chat, liked and trending pages. When a video is closed or left, it should stop touching its progress bar and the music stream. When it is shown again, it should play again.

As I read it, each video surface starts a repeating progress task that keeps the seekbar in step with the VideoView. The sound-off path mutes STREAM_MUSIC. Nothing ties that task, or probably the mute, to the view going away. Closing the full-screen dialog with back_btn, switching from the home feed to tab_trending, or paging away leaves the loop running against a dead or hidden view. It overwrites whatever the bar holds, and the music stream can stay muted. I'll stop the loop, and undo the mute, at the real end of each surface: dialog dismissal, and the card or page leaving the screen. A guard inside each tick that checks visibility would still leave work queued and would not release the stream.

Edge cases include a page that is left and then revisited, which must restart playback and mute again. Activity recreation must also rebuild the pages without leftover loops crashing. In the home test I'll grab the dialog's seekbar, close the dialog, grab the card's seekbar and switch tabs. Then I set each bar to 50, advance the host by 1500, and check that both still read 50.